Adapters and views across the app look up their required child views through the in-house ViewFinder helper in app.barcode. That helper is spread over several method names: findChildViewById, findViewById and find. These lookups should go through the standard AndroidX view-binding lookup instead, so that every binding-style lookup behaves the same way. LanguagesAdapter is one of the places to move over.

In LanguagesAdapter the row is checked in two steps. It finds language_icon and then language_name on the inflated view, using ViewFinder.findChildViewById for each. missingId tracks which id is being looked up, so the thrown exception names the first missing view. I want the same behaviour from androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. The sensible move is to swap the import and the two call sites and leave the null checks, casts and missingId ordering alone. The same substitution has to happen in the other adapters and views. Some of them call ViewFinder.findViewById or ViewFinder.find, and those need mapping onto the same AndroidX call.

One thing still needs a check. The AndroidX method searches beneath each of the view's children but never matches the view itself. I need to confirm that language_icon and language_name sit below the ConstraintLayout root rather than on the root itself. A test should inflate the row and confirm that both views are found. It should also confirm that a layout without language_icon reports that id first.